Background coroutine work across the app is dispatched through a project-local holder of dispatchers, `DefaultDispatchers`, not through the standard coroutine dispatchers. This extra indirection hides what thread pool each launch really uses and makes the code harder to read and maintain. Every launch should name the standard kotlinx.coroutines dispatcher directly, CPU-bound work on Default and blocking work on IO, and the visible behaviour of the screens should stay the same.

In DevicesconnectedFragment, three launches go through `DefaultDispatchers.background`. Two run the view model's `getAllKnownDevices` and `getAllUnknownDevices` in a scope built from that dispatcher plus `job`. The third runs `updateDevice` in `viewModelScope`. The `background` field is probably the default dispatcher, so I map it to `Dispatchers.Default` and keep `job` in the scope. That way cancellation through `job` keeps working as it does now. I leave the comment about taking `viewModel` on the main thread alone. Reading `viewModel` before the launch still stops the collector race it describes, and the dispatcher swap does not touch that. One option is to keep the wrapper and only rename it, but that keeps the indirection the task is about removing. Naming `Dispatchers` directly is simpler and matches the `Dispatchers.Main` and `Dispatchers.IO` calls WhoIsUsingWifiFragment already makes.

Other files need the same swap. MainViewModel's `init`, `refreshNetworks` and `observeNetworks` move from `background` to `Dispatchers.Default`. PermissionFragment and RenameDeviceAction move from `io` to `Dispatchers.IO`, and the Java file uses `Dispatchers.getIO()`. WhoIsUsingWifiFragment moves from `instance` to `Dispatchers.Default`. After that, the import of `unnamed.DefaultDispatchers` can go wherever it is no longer used. I still need to check whether any other caller uses it before deleting the class itself. Tests should show that both device lists still load, that updating a device still saves, and that cancelling `job` still stops the device-list loads.